The mobile-data warning dialog in MobileDataGuard still looks up its icon, title, message, free-data layout and hint view through the AppResIds holder. Other screens across the app are switching to the app's generated R class for resource IDs. This dialog should resolve the same resources through R, so that resource references are consistent across the codebase and stay valid against the real resource table.

Right now MobileDataGuard builds its BaseAlertDialog using AppResIds.drawable.dialog_icon_wifi, AppResIds.string.j_player_mobile_network_title and j_player_mobile_network_content. When the SIM is not a Unicom card order and free data is enabled globally, it also sets AppResIds.layout.bbq_alert_content_button as the custom view and attaches a click listener to AppResIds.id.freedata_hint. DanmakuInputDialog, LocalViewerActivity and DeleteVideoOperateItem are moving their holder-based IDs (AppResIds, ResourceIds2, ColorResources) to com.bilibili.qing.R, and this file should do the same.

I only need to swap the identifier source and keep the resource names, so the dialog's look and the free-data branch behave exactly as before. The button labels are literal strings and stay as they are. In the other files R comes in through an import of com.bilibili.qing.R. This file probably needs that import as well. Once nothing else uses AppResIds here, its import can be dropped, but I still need to check that. A quick check should confirm two things: the dialog shows the correct icon and text, and tapping freedata_hint still opens the free-data entrance.